The scaffold composables sit in a class whose names say "control-center item". Its entry point and inner layout function are labelled ControlCenterItem and ItemSection, but what they actually draw is a generic scaffold: top bar, content, snackbar, floating button, bottom bar and popup host. The names should say what the code does, so callers and readers aren't misled.

Right now the ControlCenterLayouts class holds ContentSpacing and two composables. ControlCenterItem takes modifier, topBar, bottomBar, snackbar, fabPosition, floatingButton, popupHost, containerColor, insets and content. ItemSection is the layout with a measure policy remembered from eight parameters. The content lambda says outright that it lays out a scaffold through ItemSection, so the names don't match the job. I'm renaming the class to ScaffoldKt, ControlCenterItem to Scaffold and ItemSection to ScaffoldLayout, and the doc comments go with them.

This is a pure rename, so every call site has to move in the same step. That means this restart class, the ItemSection restart, the content lambda and the call from XScaffoldKt, which passes its dirty mask on with bit 0 cleared. Argument order and the changed-bit handling stay exactly as they are. I'm leaving the helper class names like ControlCenterItemRestart alone for now. Any other references to ControlCenterLayouts still need a search. Compiling and checking that the scaffold still renders is enough to verify it.